Friend-request acceptance in the wait-for-friend screen goes through a separate FriendApi wrapper. Other screens go through scattered per-feature API singletons too. Screens should reach these requests through the shared API entry point, so that each request has one owner and callers behave consistently.

FriendAddWaitByFragment imports FriendApi from lib.shared.app.core.util.api. In sendFriendAssentReq it calls acceptFriendRequest(targetUid, ...) with an IntStringDataCallback and treats code 200 as success. Elsewhere the same accept action went through SocialApi.agreeFriendRequest in the chat message renderer. Sending a request went through yet another FriendApi in the chat fragment. Having several thin wrappers for one server call means the behaviour can drift between screens.

The plan is to point this fragment at ApiManager.getInstance().acceptFriendRequest. That is the same method the add-friend message renderer now uses, and it takes the same uid and IntStringDataCallback, so the 200 check and the rest of the callback body stay as they are. Only the import and the call site change. I keep the callback type rather than adapting to a different interface. The old FriendApi may still have other callers, so I need to check before removing it. A test should check that accepting from this screen sends a single accept request for targetUid and runs the success branch on code 200.